The action bar callback interface is named a_2, and its methods are a() and b(). Nobody can tell from those names that one returns the icon and the other runs the click. Every screen's back, cancel and ok buttons implement this interface, so each one is hard to read. They should get descriptive names.

MoreBackListener implements a_2 from the markupartist widget package. Its a() returns the actionbar_cancle_selector drawable, and its b() calls finish() on the MoreActivity. The Javadoc has to spell out what a() and b() mean because the names say nothing. The same problem shows up in each listener class across base, upload, photoselect, profile, setting and recent. The cause is the contract itself, so writing more comments in each implementer would only cover it up. I'll rename the contract to ActionBar.Action, nested under the action bar widget, with getDrawable() and performAction(). That way the name says what it is wherever it is used.

This is a pure rename and behavior must stay exactly as it is. This class keeps returning the cancel drawable and finishing the activity. The Javadoc that mentions a() and b() needs updating too. Every implementer has to move at the same time, or the build breaks. The ActionBar widget code that calls these methods probably needs the same rename, and I still need to check it. A test should pin down two things: getDrawable() returns actionbar_cancle_selector, and performAction() finishes the activity.